The game activity's names mislead readers. Fields for the classic, time-attack and pipeline modes are called "high score states" when they hold the mode states themselves. The method that loads the sprite atlas is called a background creator. The scene-finished callback names its two arguments "increase" and "decrease" when they are the previous and next states. The swipe handling uses cryptic locals. A render mode is passed as a bare 0. I want these names to say what the code does, with no change in behaviour, so the state machine and the swipe logic can be followed and changed safely.

The activity keeps one field per game mode: classHighScoreState, zenHighScoreState and pipelineHighScoreState. These are FruitGameMode, TimeAttackMode and SliceStage (or TutorialScene) instances that the activity switches to. The high score is only synced into them through syncHighScore and read back through getScore. So the "HighScore" suffix reads as if the field stores a score. I will rename them to classicState, timeState and pipelineState. That covers every use: initStates, the pipeline tutorial branch that swaps in a fresh SliceStage once the start level reaches 100, the mode switch for 81, 82 and 83, and the result handling that picks the score key.

The worst name is in onSceneFinished(GameState increase, GameState decrease). The body treats a null second argument as "go back to the menu". It switches on the first argument's stateId and then prepares and installs the second one as currentState. The first argument is the state being left and the second is the one being entered, so I will call them previous and next. The checks stay exactly as they are: previous 77 with next 77 or 78, and previous 78 with next 78, all return to the menu. Only the names change, and the branch structure and the stateLock synchronization stay the same.

createBackground builds a FruitSpriteLoader over "imgs_800_480/" and loads its texture infos. That is a texture atlas, and the result goes both to FruitGameScene and to GLPerspective. I will rename it createTextureAtlas and call its result atlas. The Body it loads alongside, called madCore, becomes models. In reloadSound, snd and snd_n become oldPlayer and newPlayer, which fits the comment about stopping the old worker only when a different instance comes back. mapScoreType's parameter is named bladeLevel, but its javadoc and cases talk about modes 79, 82 and 83, so mode fits better.

In the swipe handler, dp2, dp, andd and dangle become squaredLength, length, angle and angleChange. The thresholds stay as they are: squared length under 18 is ignored, length under 20 resets the swipe, and length over 60 picks the stronger sound variant. The comparisons against swipeAngleThreshold and the values passed to updateHud stay the same too. For setRenderMode(0) I will use GLSurfaceView.RENDERMODE_WHEN_DIRTY and drop the comment that explained the literal. I still need to check that GLSurfaceView is imported in this file. If it is not, I have to add the import. I considered keeping the literal and fixing only the comment, but the named constant documents itself.

In setCtrlsVisible, the final copy flag only exists so the anonymous Runnable can capture the parameter. visible is never reassigned, so it is effectively final. I can capture it directly as long as the project compiles at Java 8 or later, and I should confirm that. If it targets an older level, the copy has to stay.

Nothing here should change behaviour. Every rename is private to this class, except the onSceneFinished parameters, and renaming parameters of an override does not affect callers. A test should pin down the scene transitions: with next null the menu loads; 77 to 77 or 78 and 78 to 78 return to the menu; other pairs install next as currentState and show the controls. It should also check that the pipeline switch to SliceStage carries over the start level, and that the swipe sounds still fire at the same length and angle boundaries.